Two fabric-warehouse tests in DesignJobsTest still stub the server by scripting raw responses keyed on method names, GetBussesTypeSubAll and SearchSC_MaterialsInOutSubDetail. They hard-code the wire envelope, with its "Rows" wrapper, instead of describing the data that exists. Neighbouring suites already state their fixtures as seeded table rows. These two should do the same, so the tests survive changes to response shape or method routing and read as statements about warehouse data. The tests should still check the same behaviour.

Today fabricRollsScannedIntoTheWarehouseAreSaved and fabricIssuedFromTheWarehouseNeedsAReceiver call answer() with a method name and a hand-built response, a map with a "Rows" list. The warehouse picker then sees 面料仓17 or 面料仓28, and the scan of ML-717 or ML-728 returns a material line. This ties each test to the exact method name and envelope. Other suites are moving away from that style. ErpStoreJobsTest replaces its SearchBranchInfo and App_SearchComplainGood answers with seed("BranchInfo", …) and seed("ComplainGood", …). ReportJobsTest drops an answer that was kept only because a sheet read the old form.

I'll switch both tests to seed("BussesTypeSub", …) and seed("SC_MaterialsInOutSubDetail", …) and pass the rows directly. The fake backend probably filters BussesTypeSub by parent, so the warehouse row needs a ParentId. I'm giving it "0034" on the assumption that the fabric-warehouse screens ask for that parent. I still need to check the screen code and the fake's query handling to confirm the value and the filter key. If the filter doesn't match, the picker stays empty and await("warehouse", …) times out.

The material rows keep every field they had: MaterialId, MaterialCode, Type, Quantity, Price, and the supplier fields or StockQuantity. Whatever the screen reads still resolves that way. I should also check that the fake matches SC_MaterialsInOutSubDetail lookups on the scanned code, or at least returns the seeded row for any query. The assertions don't change. The rolls test still expects the "请先扫码" toast before a scan, and the issue test still waits for 面料仓28 and needs a receiver. Unchanged assertions mean the seeded data is checked against the same flow as the scripted answers were.